The retailer settings screen loads the signature and stamp images through a chain of calls with unclear short names (g.e.a.b.f(...).n(...).B(...)). Nobody can tell at a glance what these calls do, and they are hard to maintain or check. The screen should keep its current behaviour: it shows the server signature and stamp, the picked stamp file, and the drawn signature bitmap. The loading code should read as ordinary Glide usage. The other settings and profile screens that use the same pattern should be cleaned up the same way.

Right now, when the store settings response arrives, this activity checks getRetailerSignature() and getRetailerStamp() separately. For each one that is not null, it loads AppHelper.getImageFullPath(...) into ivMySignature or ivMyStamp using g.e.a.b.f(this).n(...).B(view). A null path leaves that view untouched. After a stamp is picked, the same chain loads stampFile.getPath() into ivMyStamp so the user sees it before the upload finishes. After a signature is drawn, the decoded Bitmap goes through .m(bitmap) into ivMySignature, which then gets the white background. The calls work, but the names say nothing about what happens.

I want each call to be Glide.with(this).load(...).into(view), with the Glide import at the top. The overloads have to stay intact: the string path and the Bitmap both go to load(). I could wrap this in a helper in AppHelper, but plain Glide calls are the most readable option. They also match the other screens, where the same chain becomes placeholder(...) and error(...) for the avatar and invoice-template drawables. This file uses no placeholders, so none get added. The null checks on the server paths and the white_shape background after the bitmap load stay exactly as they are.

The same cleanup is needed in the wholesaler settings, representative profile and retailer profile activities. In the representative profile activity, the remaining `import g.e.a.b;` can go. I should search the rest of the project for leftover g.e.a.b usages. A test should confirm that each image view still receives its image from the same source: the server signature and stamp only when their paths are non-null, the picked stamp file, and the drawn bitmap with its white background.